In the selling week calendar, the day the calendar reports when its visible range changes is stored in a local named `lastDay`. That name says the opposite of how the value is used, which makes the end-date logic hard to follow. The name should match its role, with no change in behaviour.

After `reset()`, the listener takes `date.getDate()` and derives two candidates from it. The first is `monthEnd`, the last day of that date's month, using `getMonth().length(isLeapYear())`. The second is `weekEnd`, the date plus six days. `endDate` is whichever of the two is later. Because six days are added to reach the end of the shown week, the value is the start of the range, not its end. Calling it `lastDay` invites a reader to think the range already ends there, or that `weekEnd` overshoots. I rename it `firstDay` in all five places it appears. `currentMonth` still calls `date.getDate()` directly, and I leave it as it is so that this stays a pure rename.

Nothing about the computation changes. The leap-year check and the month length are read from the same value, and the comparison that picks the later end date is the same. No other code refers to this local, so nothing else needs to change with it. A test should pin the existing results: a week that starts late in a month gives `weekEnd` as the end date, and a range that starts in February gives day 29 in a leap year and day 28 otherwise.